The join flow view's async code uses the task and continuation types under an unclear single-letter package "a", as i and k. This makes the join callbacks and the listener's getJoinTask signature hard to read and hard to match against the task library. Refer to these types by their readable bolts names, as the other flow views do, without changing join behaviour.

Right now the view imports a.i and a.k. The listener interface declares getJoinTask as returning k<Boolean>. Both the pending-join check and submitJoin attach an anonymous i<Boolean, Void> whose then(k<Boolean>) callback reads the outcome. The names carry no meaning; only the comments say what the task and continuation are. I want to import bolts.Continuation and bolts.Task and use them in the interface method and both anonymous classes. Sibling views such as the download, delete-account and user-input flows move the same way. I prefer imports over the fully qualified inline names one cart footer uses, because this file already imports the two types at the top.

The method calls stay untouched: a for chaining, and c, e, d for the completed, faulted and cancelled checks. They belong to the same types, so only the type names move. Behaviour should be unchanged. On the pending path, a task that completed without fault or cancellation still picks completeJoin or finishJoin by its value. submitJoin still hides the button loading first. Everything that implements the join listener must now return the new type from getJoinTask, so those implementers need a look. The main check is that the project compiles. A test should also confirm the join outcome is the same for a successful, a faulted and a cancelled task.